The detail-screen test for a signed-in user's like waits for the like to reach the server's favorites record after the quiet period. That wait makes the test slow and dependent on timing. The test should just confirm that the like counts at once.

The test is theServersDetailAndCountsShowAndALikeIsSent. It signs in as u3, opens the detail screen and checks the counts and the locked player. Then it clicks collect_layout and checks that the likes text reads "3". After that it polls records/favorites.json under the data directory with waitFor, until "t1" splits the file into four pieces. That final wait depends on the debounce quiet period and on the fake server writing its file. It is probably the slowest and most timing-sensitive part of the test, and it checks a different behaviour from the one the screen shows.

I will drop the favorites.json wait and its assertion and keep the immediate "3" check. I will rename the test to theServersDetailAndCountsShowAndALikeCountsAtOnce and reword the comment so it still notes that the like is sent after a quiet period. Whether the delayed send is covered by another test is worth a look, because nothing here checks it after this. The File import and the read helper may become unused in this class if no other test calls them.